Several activities carry throwaway local variables that are written once and read immediately. This adds noise and trips lint "unnecessary local" warnings. Here that is the click-handler id check and the crash-info toast in SendAndReciveActivity. Inline these so the code reads more directly, with behaviour left exactly as it is.

In onClick, the view id is stored in a local `i` and compared once against R.id.sendButton. In onCreate, after ButterKnife.bind, the errorInfo intent extra is read into `error1` and used only to build the toast text with "--" appended. Neither local is reused, so both can be inlined. Inlining is a pure readability cleanup, which I prefer to renaming them. The related files get the same treatment: the unused photoViews array in a constructor and the single-use send flag in a settings screen.

Edge cases stay the same. When the extra is absent, string concatenation still yields "null--", as the comment says. getIntent() and getString() are still evaluated in the same order. The worker-thread send logic is untouched. Any test only needs to confirm the toast text with and without the extra, and that the send button still triggers the thread.